The login view model's state holders and loaders have names that do not match what they carry. The profile loader fills something called watchlistState, the login check fills sessionState, and the subscription check fills languageState, so anyone wiring up a screen has to guess which holder to observe. The account screens also cannot yet end a card or PayPal subscription when its last day arrives, cancel one when the user asks, or re-read the account once it is no longer subscribed. This view model should offer all of these, each with its own observable result and clear names.

Right now the view model has a handful of MutableLiveData fields: sessionState, profileState, watchlistState, languageState and subscriptionData, plus the updateResult holder. Three loaders feed them. loadProfileState calls getUser and posts into watchlistState. loadWatchlistState also calls getUser but posts into sessionState. loadLanguageState calls isSubscribed and posts a SubscriptionStatus into languageState. Each one adds its chain to disposables, subscribes on k.d.o.h.a.b_3, observes on k.d.o.a.a.b.a(), and sends errors to a LoginErrorHandler built from this view model.

The names have drifted away from what the code does. Nothing about a watchlist or a language happens here. That means observers have to know which odd name stands for "the user's profile" or "the result of the subscription check". On top of that, the account flow needs four more server round trips: ending a card subscription at term end, ending a PayPal one at term end, a cancel the user asks for, and a fresh user read once the account is no longer subscribed.

I will rename the three loaders and their holders so each pair says what it is. loadProfile will post into profile, checkLogin into loginData, and checkAccount into loginErrorData, keeping SubscriptionStatus as its type. I will leave profileState in place; whether anything still observes it needs a look. For the new calls I will copy the existing chain shape rather than the updateProfile style, which passes a ResultCallback and fills an ApiResult holder. That keeps the new calls on the same schedulers, in the same disposable set, and on the same error handler as their neighbours, and observers get a plain SubscriptionInfo like profile and loginData give.

Each new call gets its own holder: subscriptionEndData, subscriptionExpiredData, subscriptionEnded and subscriptionStatus. The card-expiry path and the user-initiated cancel both hit cancelSubscription on the service. Sharing one holder would let an observer for one flow react to the other, so they have to stay separate. The PayPal path calls cancelPaypalSubscription instead. refreshSubscription reuses getUser, in the same way that loadProfile and checkLogin now each read the user into their own holder. Errors from all four go to LoginErrorHandler, so whatever that handler surfaces for login errors will also show for these. I should check that this reads sensibly to a user in a cancel context. A short doc comment on each method will say which holder it fills.

Outside this class, every caller of loadProfileState, loadWatchlistState and loadLanguageState has to move to the new names. So does every observer of sessionState, watchlistState and languageState. Those are probably in the login and settings activities, and the compiler will flag the ones I miss. I also need to confirm that the user service exposes cancelSubscription and cancelPaypalSubscription with a SubscriptionInfo result. The screens that decide when a term has ended, or that offer a cancel button, still need to call the new methods and observe the matching holders.

A test should swap in a stub service and immediate schedulers. It should then check that each method posts only into its own holder. In particular, loadSubscriptionEnd and cancelSubscription must land in different LiveData even though both call the same service method, and loadSubscriptionExpiry must use the PayPal call. A failing service should reach LoginErrorHandler and leave the holder unset. Each call should also add exactly one disposable.